The bottom navigation bar draws resource-based nav icons through a direct call to an opaque, unclearly named `IconKt.a` entry point. Other screens are moving their icon drawing to the shared `ComposeBridge` facade. The nav bar should do the same, so icon rendering has one readable, consistent call site.

When a nav item's icon is a `NavIcon.Resource`, the bottom bar opens replace group 1303754843. It loads a painter from the resource id and passes it to `IconKt.a` with no content description, no modifier, a tint of 0L, and flags 56 and 12. The name `IconKt.a` is unclear. Across the codebase such calls are being routed through `ComposeBridge`. Material3 icon sites go to `ComposeBridge.icon`. Sites that look like Material2 (the dropdown chevron and the key-highlight item) go to `iconM2` instead.

This call site probably resolves to the Material3 icon, like the other story-item and comment call sites, so I'll use `ComposeBridge.icon`. That needs a look before committing, because picking `iconM2` wrongly would change how the default tint is resolved. The argument list, including the `$changed`/`$default` values 56 and 12, stays exactly as it is, so the default handling for the modifier and tint is preserved. The replace-group keys stay as they are too. A test should check that a resource nav icon still renders with the default tint and no content description.